When the gallery screen's view is torn down while its content is still loading, the load keeps going. It then tries to fill a grid and use an activity that no longer exist, and its progress dialog stays attached to a dead window. A pending load should stop quietly along with the view.

Right now `loadGalleryContent` builds a `LoadGalleryContent` as a local variable and executes it. Nothing keeps a reference, so the fragment cannot reach the task afterwards. If the user leaves before the background work finishes, `onPostExecute` still runs against `mGridView` and the activity passed in at construction. The loader dialog also outlives the view. I'm fixing the same pattern in the safety, performance and virtual-tour fragments and in several activities, so this fragment should match them.

I'll hold the task in a field and override `onDestroyView`. There I call `cancel(false)` so `onPostExecute` is skipped, then dismiss the task's `dialog`. I'm not interrupting the worker thread, because only the UI callback matters. `onDestroyView` is the right hook, not `onDestroy`, because the view can go while the fragment instance stays.

I still need to check two things. First, that `dialog` is reachable from the fragment. Second, that `loadGalleryContent` always runs before the view can be destroyed, since otherwise the field is null. A test should destroy the view mid-load and confirm that the grid is never touched and the dialog is closed.